The web card view that expands an ad into a half-screen or full-screen WebView does not line up with the rest of the SDK. It reaches view ids through R.ViewIds instead of the standard R.id, uses DensityUtil for dp and screen measurements where neighbouring views use ViewUtils, and takes the click-coordinate label from JsonUtil. The card should build against the same resource ids and helpers as the banner, reward and card views. Its layout, sizes, animation and click reporting must stay exactly as they are, so the card shows and behaves the same to users.

Right now the card view sets its own id in the constructor from R.ViewIds.qy_card_view. When the card expands, it builds a WebViewContainer and, for style 3, a DownloadButtonView, and gives them ids from that same R.ViewIds holder. The ConstraintLayout params then anchor everything to those ids. The WebView container's top goes to the card's top. Its bottom goes to the download button's top when style is 3, and to the card's bottom otherwise. The button has constraints on all four sides plus margins. Every pixel value goes through DensityUtil: the full-screen animation target, the 20 dp inset on the button width, the 42 dp button height, the 4 dp corner radius, the 20 and 10 dp margins, and the usable screen height used for the origin height. The click handler fills event.label from JsonUtil.getViewCoordinate.

The trouble is that R.ViewIds is not the generated R.id class. Other views in the SDK already use R.id, for example R.id.qy_count_down_btn and R.id.qy_card_title_text. They also size things with ViewUtils.dpToPx, which the banner code calls in its unchanged lines. This card is the odd one out. Either it does not resolve against the real generated resources, or it quietly depends on a second set of id and measurement helpers that nothing else uses. In the same sweep the reward and card views still call ContextCompat.g and ContextCompat.l, and the banner code sets layoutParams.h, .d and the like. Those unclear names should become getColor, getDrawable, topToTop, leftToLeft, rightToRight, bottomToBottom and dimensionRatio so all of it reads and builds the same way.

I am replacing the references one for one rather than adding a shim that maps R.ViewIds onto R.id, or keeping DensityUtil as a thin wrapper. A shim would keep two names for the same thing alive, and the next view written would have to pick one of them. Moving straight to R.id and ViewUtils matches the code around this file. It also needs no new class, since ViewUtils is already in use. For the coordinate label I call AdUtils.getViewCoordinate instead of JsonUtil. I still need to check that it exists with the same signature and returns the same string format, because the click request carries that label onward.

The key point for correctness is the ids. Several constraints point across views: the button's topToBottom refers to the container id, and the container's bottomToTop refers to the button id. The id set on each view has to match the id used in those constraints exactly, or ConstraintLayout silently drops the anchor and the WebView collapses to zero height. I also have to keep the existing ordering, where the container id is set before the container is added. On the ViewUtils side, I need to confirm that getScreenHeight, getStatusBarHeight and dpToPx accept an activity or context with an int dp value, and that they round the way DensityUtil did. The button width, min(width, height) minus 20 dp, should give the same result in both orientations. A mismatch in rounding would shift the 42 dp button or the animated full height by a pixel.

Other files need the same treatment, and it is only partly visible from here. RewardAdView switches isPad and dpToPx over to ViewUtils and uses the readable ContextCompat methods. BannerAd moves to R.id and named constraint fields. AdCardView uses getColor. Any remaining caller of DensityUtil, R.ViewIds or JsonUtil.getViewCoordinate probably needs the same change, and I'll search the project for them. The qy_card_* and qy_banner_* ids must be declared in the ids resource so that R.id generates them.

A test should inflate the card in both modes. With style 3 it should find the download button by R.id.qy_card_download_btn, sitting below the WebView container. With any other style there should be no button, and the container should reach the card's bottom. It should check the button's width and height in pixels for a known density, and that the expand animation ends at screen height minus status bar height. It should also check that a click produces a ClickRequest whose label matches the coordinate string the old helper returned.